The lucky-box review list adapter (ValreRoReviewAdapter) no longer compiles. The item layout's view IDs were renamed, so the generated ItemLuckyBoxBinding no longer exposes ivBoxImg, ivLevel, ivUp or ivConversion. The adapter needs to use the current IDs so the module builds. Each row must still show its box image, level frame, "up" marker and conversion indicator exactly as before.

The adapter's bind method still reads fields from ItemLuckyBoxBinding by their old names. It loads the box image into ivBoxImg and the level into ivLevel. It toggles ivUp from getBoxIsUp() == 1 and shows ivConversion only when getIsConversion() is exactly 1. The layout now names these views coverImage, frameImage, iconImage and stateIcon. countText and nameText keep their names. The same ID sweep is under way in the fragment, the rule dialog and other bindings. The right fix is to point each call at the new field and change nothing else. I could rename the XML IDs back instead, but that would break the other call sites that are moving to the new names.

The behaviour must stay exactly the same. The image URL, the level string from getShowLevel(), the up check and the conversion check with its GONE fallback for every other value all stay as they are. So does the count logic, which leaves the label empty unless getBoxNum() > 1. The comment above the conversion branch still names ivConversion, so I'll probably update it to match. I should also check the layout to confirm each new ID maps to the same view role. A simple test is to build an item with isUp = 1 and isConversion = 0 and check that iconImage is visible and stateIcon is gone. Then flip both values and check the reverse.